The animated-visibility content still hands its captured fields, such as the hide-actions callback, the page state, and the artwork wrapper, player layout and trailing lambdas, to ClickAction and LyricsPanel2 as plain untyped values. Other composables now declare these callback and state parameters with concrete types. This one should pass correctly typed arguments too, so the code compiles against those signatures and matches its siblings.

Right now the invoke body of AnimatedVisibilityContent builds a ClickAction from $onHideActions, the animated scope, a mutable state, $page and $showVisual. It caches it with composer.updateRememberedValue when the group is invalid or nothing has been remembered yet (ComposerEmpty.EMPTY). It then builds LyricsPanel2 from twelve captured fields and caches it under the fixed key -2009230081. The captured fields are probably held as generic objects, while the constructors they feed now likely expect the specific interface types, much as PlaylistScreen and RowContent now use W3.c_2, W3.a_2 and N.d0_2 in place of Callback, ActionCallback and MutableState.

The smallest fix is to cast at the call sites. $onHideActions becomes W3.a_2, $page becomes N.h0_2, and $artworkWrapper, $playerLayout and $trailing become W3.c_2. I could retype the fields themselves, but the field declarations and the constructor that fills them would then need a closer look, and casting keeps the change local. The caching logic and the fixed key stay exactly as they are, so recomposition still reuses the cached panel. I still need to check that the ClickAction and LyricsPanel2 constructors really take these types. A test should confirm that the panel and the hide action still render and respond as before.